The avatar list item still uses the old binding field name `avatarImage`, and it calls `onAvatarSelected` on its listener. The layouts now use prefixed view ids such as `ivImage`. The listener contract names default-avatar picks explicitly, so the adapter no longer compiles against these. It has to use the new names while keeping its current behaviour.

Right now `AvatarViewHolder` reaches into its binding for `avatarImage`, both to attach a click listener and to set the image in `bind()`. Both paths resolve the drawable with `avatars.getResourceId(avatarIndex, 0)`, so an entry with no resource id gives 0. The click passes that 0 to the listener, and `bind()` sets image resource 0. The shared item layout ids are probably being renamed to a type-prefixed scheme, since the achievement, powerup and dialog bindings are moving to names like `ivImage`, `tvPoints` and `btCollect`. The avatar item's image becomes `ivImage`. The listener method also appears to be renamed to `onDefaultAvatarSelected`.

This should be a pure rename. I keep the tap-time index lookup and the 0 fallback exactly as they are and change only the names. The listener interface and all of its implementers, plus the avatar item layout, probably need matching updates, and I still need to check them. A test should confirm that tapping an item passes the same resource id that `bind()` displays, including 0 for an empty entry.